In BannerVideoView, the field that holds the MediaPlayer prepared callback is named PreparedListener, with a capital first letter. That reads like a type name and breaks Java field naming conventions. It should follow lower camel case like the other members, so the code stays consistent and readable. Behaviour must not change.

Right now initMediaPlayerForVideo passes a field called PreparedListener to video.setOnPreparedListener. That field is a package-private MediaPlayer.OnPreparedListener, built as an anonymous class whose onPrepared wraps its work in a try block. Because the name is capitalised, it looks like a class or a constant at the call site, which is misleading. The fix is a plain rename to preparedListener, updating both the declaration and the single use in initMediaPlayerForVideo. The error listener is an inline anonymous class and needs no change.

The field has no private modifier, so other classes in the same package could in principle refer to it. I'm told no other code file changes, but I should still search the project for any other reference to PreparedListener before renaming. That includes tests in the same package and reflective lookups by name. Nothing about playback behaviour changes. A compile of the project is not enough to confirm the rename is complete, since it does not check reflective lookups by name. Any existing test that prepares a video in this view should keep passing.